The date-based schedule screen keeps its picked date in fields with placeholder names like spareInt1 and spareText. The date picker listener already reads dayOfWeek, dayFlag and week, so the code doesn't build. The screen's analytics tracker also uses an unclear type instead of the analytics Tracker.

SchemaByDate stores the chosen date in five spare ints and one spare string. DateSetListener reads schemaByDate.dayOfWeek, dayFlag and week when it picks the weekend toast and builds the schedule URL. It also clears week when "noPeriod" is set. I'm renaming the six fields to year, month, dayOfMonth, dayOfWeek, dayFlag and week. Adding accessors would also work, but the listener touches the fields directly, so renaming is simpler and makes their meaning obvious. The listener also uses checkInternetConnection, scheduleKey, screenWidth and screenHeight, and those still need a look here.

The tracker is typed as com.google.android.gms.a.f, and its hit goes through an unclear a(...) call. The settings screen and the special-schema listener are moving to com.google.android.gms.analytics.Tracker with send(...). I'm doing the same here so all three match. The screen name call stays as it is. A test should check that a picked Saturday or Sunday shows the right toast and loads the URL with the new week and dayFlag values.